The shared bytes helper still depends on our own message and input types for its empty input reader, for copying one message over another, and for the UTF-8 validity check. The rest of the app now works with standard protobuf lite messages, so passing those into the helper fails with a cast error. I want the helper to accept and return protobuf lite messages and readers so callers can use it directly.

Today BytesUtil builds EMPTY_CODEC with CodedInput.fromBytes over EMPTY_BYTES. invokeCopy casts both arguments to Node, takes a NodeBuilder from the first, merges the second over it and builds the result. isFalse takes a Node, and isEmptyBytes hands the array to Charsets.isValid. Any protobuf-generated object passed to invokeCopy throws ClassCastException, because it is not a Node. The cause is the helper's type choice, not its logic, so I swap the types rather than add conversion code. EMPTY_CODEC becomes a CodedInputStream.newInstance over the same empty array. invokeCopy casts to MessageLite and uses MessageLite's toBuilder and MessageLite.Builder's mergeFrom and build, so the merge order and the cast failure on wrong types stay the same. isFalse takes a MessageLite and still returns false. isEmptyBytes delegates to Internal.isValidUtf8. The name isEmptyBytes is unclear for what is a validity check, but I keep its behaviour as it is.

The Javadoc on invokeCopy has to say MessageLite instead of Node. Callers that read from EMPTY_CODEC or pass Node values probably need updating, and that still needs a look across the project. A test should check that invokeCopy on two lite messages gives the first with the second merged over it, that a non-message argument still throws ClassCastException, that isEmptyBytes returns true for valid UTF-8 and false for invalid bytes, and that EMPTY_CODEC reports end of input at once.